Several `TwoImage` behaviours are wrong. A copy of an enabled image that has bundles comes out disabled. Crop rects that match on only one axis count as equal. Ensuring a cropped bundle throws away existing stickers. The snapshot containment check runs backwards. Image copies, equality and cropped bundles should keep what the image really has.

Today `copyImage` sets the copy's enabled flag from `needsBundle()` instead of the image's own `enabled`, so an enabled image that already has bundles copies as disabled. That probably makes `equals` fail between an image and its copy. `rectsEqual` joins its two axis sums with `||`, so two rects that differ only in top and bottom still compare equal. The overlap scan that shifts a new cropped rect uses the same either-axis test, and it must change with it to keep the two consistent. `ensureCroppedBundle` calls `setBundles` with only the new bundle, which drops any sticker already added. `addBundle` keeps them. In `containsImagesOf`, the `containsAll` runs in the wrong direction: it asks whether the snapshot holds this image's cropped URIs, not whether this image holds the snapshot's.

The test should pin down each of these. It adds a sticker to an enabled image, ensures the cropped bundle and checks the sticker is still first. It checks that a bare image with the same path and no cropped images is contained. A copy should equal the original. Changing only the vertical crop edges should make the copy unequal. Clearing its bundles should make `needsBundle()` true.